The heavy box that the player can push, throw and stand on no longer builds against the current engine classes, which now use readable names throughout. Even before that, it misbehaved. It showed the air-punch sprite instead of the box art. Its collider was built before its size was set. Its draw call picked the frame with the animation index in both slots. The box should compile again, look like a box, and collide at its real size. When its carrier goes away it should stop riding it, and once it falls out of the map it should be removed.

Right now WalkerEnemy speaks the old vocabulary. Positions and velocities go through the b and c components of app.collision.Vector2. The animator is a game.collision.Animator2, and sound goes through an instance field called sound. Collider flags are read as enemy and secret, and the world lookup is pickTopCollider. The player is reached through animator.currentAnim, isInPipe and skeleton.getAnchorOffset. The surrounding engine has moved to x/y, the static SoundPlayer, a real Animator, and the libGDX PolygonSpriteBatch for rendering. Player and BreakableWall already use these names, so this class is the one holding things back.

There are also real bugs mixed in. The constructor builds the Collider2 from colliderWidth and colliderHeight and only then assigns 10 and 20. The collider therefore gets whatever those fields held beforehand, probably zero. I'll declare the two fields on the class, the way BreakableWall now does, and set them before constructing the collider. The frame set points at Assets.airPunch even though loadHeavyBoxImage is called just before, so it should use heavyBoxImage. render indexes frames[currentAnim][currentAnim], which only works by accident with a single frame. It should use currentAnimation and currentFrame and draw the region.

Most of the rest is mechanical, but a few mappings carry meaning and I want to get them right. Collider3's enemy flag becomes ignorePlayer, secret becomes secretArea, and the lookup becomes colliderAt. The "solid && canBounce" test on other entities becomes hostile, and onAttach(600, this) becomes onEvent. Carrying goes through parent and addChild instead of attachment and attachedTo. The pipe check in collideBelow becomes a check for the slide animation, and the anchor offset becomes skeleton.getX(). The base-class overrides follow their new names: move, the two onEvent overloads and onStateEnd. The resetState override only called super, and the self assignment is dead, so both go. The class also now holds animator, landed and pushPending itself, which suggests the base Entity no longer provides them. BreakableWall's matching declarations point the same way, but I'll check Entity before relying on that.

I'm rewriting this class rather than adding shims on Entity that map b/c onto x/y. Shims would leave two spellings alive, and the other files are clearly dropping the old ones. I also need two behaviours the engine probably expects of every entity. One is stopMoving, which just clears parent so the box stops riding a platform that has let it go. The other is checkBounds, which marks the box removed once it leaves gameWorld.mapBounds. It checks below the bottom edge and beyond the left and right edges, but deliberately not the top, because a thrown box arcs upward. I still need to confirm that Rect exposes bottom, left and right and that the world has mapBounds.

Edge cases: the bounce logic in landOnGround and collideBelow should keep its thresholds of 5 and 3, and the bounceCount reset at 1, exactly as now; only the axes get renamed. In pushParent the player still moves by the delta plus one pixel in y. The other entity in resolveCollision still uses this box's own collider size for its edges. That looks questionable, but it is outside what I'm fixing.

A test should pin down several things. The collider is 10 by 20 right after construction. Rendering picks the current frame of the heavy box image. Landing with downward speed above 5 reverses velocity.y scaled by 0.3 and counts one bounce. A box placed below mapBounds.bottom, or outside the left or right edge, gets removed after checkBounds, while one above the top does not. stopMoving leaves parent null.